In the AR screen, clearing the direction or distance field and then pressing one of its plus or minus buttons crashes the app, because an empty field cannot be parsed. An empty field should count as 0, so plus and minus give the same wrap and clamp results as they would from 0. Separately, in sensor mode the smoothed heading goes wrong near north: readings just either side of 0 average to about 180, so the view turns to face south. The smoothed heading should stay near north and always be reported within 0 to 359.

The four step buttons read their field with Float.valueOf on the raw text. When the user clears the field, that call throws NumberFormatException and the click handler crashes. Manual mode's sensor handling probably already treats an empty field as 0, though I should confirm that. I'll apply the same rule here with Calc.IsNullOrEmpty: an empty field reads as 0, and otherwise the text is parsed as before. The existing wrap and clamp then handle the result without any change. Minus on an empty direction gives -5, which wraps to 359. Plus gives 5. Distance minus clamps to 0, and distance plus gives 5. Text that is present but not a number would still throw. Whether the field's input type rules that out is worth checking, but it is outside this task.

The heading smoothing sums every reading that arrives within 1000 ms of p_SensorInterval into p_SensorIntervalDirection and counts them in p_SensorIntervalIdx. When the window closes, it divides the sum by the count. A plain arithmetic mean of angles breaks at the seam: 359 and 1 average to 180. One option is a proper circular mean, accumulating sine and cosine. That would mean new state and a rework of the accumulator. I'd rather keep the running sum and the count. Before adding a reading, I'll shift it by whole multiples of 360 so it lands within 180 of the mean so far. So 1 arriving after 359 is added as 361, and the sum stays coherent. The first reading in a window has no mean yet, so it goes in unchanged.

Because of that shift, the final mean can drift outside 0..359, for example 360 or a negative value. At the end of the window I'll fold it back with ((x % 360) + 360) % 360, so negative means also land in range. The empty-window branch still uses the current rounded reading, with no division. I also need to check the numeric types of the sum and the division. The shift computes the mean as a float so that the rounding works, and Math.round on that returns a whole number of turns.

Tests should clear each field and press each button, checking that the results are 359.0, 5.0, 5.0 and 0.0. A second test feeds magnetic readings a couple of degrees west of north and then east of it. It lets the window expire, sends one more reading, and asserts that the debug direction text shows 0.0 rather than something near 180.